When the card template list request gets a server error, the user sees nothing happen, because the error is swallowed silently. The server's message should be shown to the user, so they understand why no templates appeared instead of facing an empty screen.

In CardTemplatePresenter, the network callback for the template request has an onServerError(status, msg) override with an empty body. Any error status from the server is dropped, and the view never learns what happened. The simplest fix is to show msg as a toast through the project's ToastUtils.show helper, which other screens already use for user feedback.

The presenter has no Activity of its own, so I'll use MyApplication.getInstance() as the context. That avoids leaning on a view reference that might be detached by the time the callback fires. Routing the message through the contract's View is the other option. It would need a new contract method, and that seems heavier than this case needs. If the server sends an empty msg, the toast just shows nothing useful. I probably shouldn't invent a fallback text without knowing what the server sends. A test should pin down that a server error on the template request produces a toast carrying the server's message.